The two Alipay helpers duplicate the same payment flow: both pay on a background thread with the SDK, come back to the main thread, check the result status, and show "支付未成功" on failure. Only the success action differs. The pending-order payment should keep its behaviour: a "支付成功" toast, then the success broadcast so the order list refreshes. The shared flow should live in one place so it cannot drift.

Today AlipayUtils2.alipay builds the order string with AlipayUtils.buildOrderInfo. It then starts a Thread that creates a PayTask, calls payV2(orderInfo, true), and hops back with runOnUiThread. There it compares resultStatus against AlipayUtils.RESULT_STATUS_SUCESS. On success it shows "支付成功" and sends the ACTION_ALIPAY_SUCESS broadcast; otherwise it shows "支付未成功". AlipayUtils.alipay has the same thread, PayTask, status check and failure toast. Its success branch is different: it sends the broadcast and calls showSucessDialog.

I'm pulling the common part into a package-private static helper in AlipayUtils, pay(activity, orderInfo, paid). It runs the SDK call off the main thread and, back on the UI thread, either runs the Runnable or shows the failure toast. The alternative is subclassing or a shared base class, but the two classes already differ in fields (taocan/orderId versus desc/orderKey). A callback is the smaller seam. AlipayUtils2 then passes a Runnable that only toasts success and broadcasts. That lets it drop its PayTask and Map imports. Its Toast and Intent imports are still used.

The helper must call paid on the UI thread, because the Runnable shows a Toast. A test should check that success runs only the success Runnable and a non-success status shows only "支付未成功".